FaceOpenCardTest sets itself up by typing through the whole login sequence inline: server settings, agreement, user and password. The member-screen tests already share a login helper. This test should log in the same way, so any change to the login flow is made in one place.

Right now setUp in FaceOpenCardTest creates an AppDriver, launches the app and types the shop phone and mall id. It clicks the settings button, waits, accepts the agreement, enters 1001/123456, presses 登录, waits and goes back. VipScreens.login already begins with the same launch and server-setting steps for the member tests. I should still check that its remaining steps match the ones here, including the back press. VipScreens is package-private and its login is static package-private, so this test, in a different package, can't call it. Making the class and the method public is the smallest fix. Copying a helper into this package would bring the duplication back.

The helper takes user and password, so I pass "1001" and "123456" exactly as before. That keeps the operator stored in prefs the same. The test body and tearDown stay as they are. After the change, the face open-card flow should still start from the same post-login state.